Search fetchers tag their results with vague, inconsistent names (Routes, Value, Fetched), so a presenter cannot reliably tell which section a result belongs to. Query-matched routes are easy to confuse with nearby routes. Each fetcher's result should name its section, and errors should surface as the same failure state everywhere.

Today this fetcher combines the query with `transitDataSource.transitData` through `searchRoutes`. It starts the stream with Loading and turns any error into a single `Resource.Error` result. A truly empty query gives Idle, and anything else gives Success, so a whitespace-only query gets an empty list. All of these are wrapped in `FetchResult.Routes`. That name reads as "routes" in general, and it sits badly next to `RoutesState`, the nearby-routes section shown while the query is empty. The presenters decide which section a result is by matching on its subclass, so the subclass name is the section tag. That is why I rename it to `SearchRoutesState` rather than adding a separate section field. I also report errors as `Resource.Failure`, which the other fetchers already use.

The stream's logic, the emission order and the empty versus whitespace-only handling all stay as they are. `distinctUntilChanged` still compares data classes by value. The services and agency-address fetchers, the combined agency fetcher, and the imports moving to the `results` package change alongside this. Any `when` branch that still names `Routes` probably needs a look too. A test should check the following, all typed as `SearchRoutesState`: Loading comes first, an empty query gives Idle, a whitespace-only query gives an empty Success, and an upstream error ends the stream with one Failure.